The background-sources fetch chains single-letter methods such as d, a and b on the Rx observable. Those names are unclear and are probably not RxJava's public API. The chain should use the standard operator names, so the code is readable and builds, while still fetching on a background thread and delivering to the callback on the main thread.

Right now fetchBgSources calls getBgSources with the fresh token, then .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new SafeSubscriber(...)). The arguments make the intent clear: the io scheduler is where the work subscribes, the main-thread scheduler is where results are observed, and the SafeSubscriber is the subscription. So these map to subscribeOn, observeOn and subscribe. Adding helper aliases would keep the unclear names alive, so I would rather rename them directly.

The same renaming is needed in the login presenters, the logout request and EPassport. At those call sites a also wraps the response transformer, which means compose, while r is map, s is onErrorResumeNext and l is filter. That means a cannot be renamed blindly, and each call has to be judged by its argument. The order of operators stays exactly the same. A test should check that the request runs off the main thread, that onNext reaches the callback on the main thread, and that SafeSubscriber still wraps BaseSubscriber.